The My Plan list misbehaves. Opening a plan that holds a spot with no images crashes the screen. List items can also get identical keys, such as index 1 with hash 23 and index 12 with hash 3. Spots without images should show no picture, and every row key should be unique.

Two things in the MyPlanListContent lazy list are fragile. The item key is built by concatenating the index and `item.hashCode()` with nothing between them. Distinct pairs can therefore produce the same string: "1" plus "23" and "12" plus "3" both give "123", and Compose fails on duplicate keys. Putting a dash between the two parts makes each key map back to exactly one index/hash pair. I'll update the comment to describe the new format too. I'm keeping the index in the key rather than switching to a stable item ID, because that would need model changes I'm not scoping here.

The unsorted spot row calls `images.first()`, which throws on an empty list. Switching to `firstOrNull()` with a safe call means an empty list yields null, and an empty first string still becomes null through `ifEmpty`. `SpotListItemView` already receives null for an empty URL, so it probably handles a missing image. Tests should check that a spot with an empty images list renders without crashing, and that index/hash combinations that used to collide now get distinct keys.